The bottom sheet code and the constraint helper it uses have awkward, duplicated names: the constraint builder's clone step doesn't follow the familiar ConstraintSet naming, and the sheet has a settle hook that only refreshes the scrim. Callers should read plainly, with one obvious name for each operation.

Right now BottomSheetView's setup adds the outside view and the sheet root, then calls cloneFrom on a ConstraintSetBuilder. It connects the root's bottom (side 4) to the parent's bottom (id 0, side 4) and applies the result. Separately, onSettled exists only to call updateOutsideAlpha. The settle end actions, BottomSheetEndAction and BottomSheetYEndAction, call onSettled, and their comments name it. Since updateOutsideAlpha is already public final, the wrapper adds a name without adding behaviour. I'll drop it and have the end actions call updateOutsideAlpha directly, updating the comments so they don't mention a method that no longer exists.

For the builder I'll move to clone, the name anyone who knows ConstraintSet expects, and update every caller in the same pass rather than keep two names. The builder class itself and any remaining callers still need a look. A test should check two things. First, the sheet root is still pinned to the parent's bottom after setup. Second, once a Y or XY settle ends, the scrim alpha matches what updateOutsideAlpha computes, including the non-animated path in BottomSheetEndAction.